Tidy up some small redundancies in the photo-sync fragment without changing behaviour. The path-building helper, `CrearRuta`, reassigns a copied date string before each substring call and stores its result in a temporary before returning it. The background photo sync task carries a result variable that only mirrors its input count. The noise makes the code harder to read and maintain.

`CrearRuta` receives the date as `fech`, copies it into a local `fecha`, and resets `fecha` back to `fech` before the second and third `substring` calls. Those resets do nothing, because `substring` returns a new string and never changes the one it is called on. The year, month and day pieces come from positions 0–4, 4–6 and 6–8 of the same string whatever happens. I can rename the parameter to `fecha`, drop the copy and the resets, and return the built path directly instead of going through `fullpath`. The path stays the same: the external storage directory, then "/li0nreport/FOTOS/" with the type, year, month and day, then the photo name and ".jpg".

In `sincFotos.doInBackground`, `resultado` starts at 0 and is set to `registros` just before the return, with no other use I can find in that method. Returning `registros` directly gives the same result. It is still worth a quick look that `resultado` is not read anywhere else in the method body before I remove it. Nothing outside this file needs to change. A test, if I add one, should pin down that `CrearRuta` builds the expected path for a sample "yyyyMMdd…" date.